A scripted walk ends as soon as the actor reaches the target column, even if it is still above or below the target row and moving vertically. It is left stranded off its mark. The move should finish only when the actor stands on the target point itself.

In the move step of ScriptController, each axis gets a velocity only through strict comparisons: posX < j, posX > j, and the same for posY against l1. When a coordinate already equals its target, neither branch runs, so whatever velocity the sprite had before is kept. The fallback branch then checks only posX == j. It zeroes both velocities and stops the move even when posY is far from l1. I'll make the "toward" test inclusive (<=). The capped step j4 or l4 is at most the remaining distance, so on an axis that has arrived the velocity becomes zero instead of staying stale. The column branch then ends the move only when velY is also zero, meaning the row has been reached as well.

For the test, the walker in ScriptTest is placed at posY 100<<8 with velY 2<<8, away from its row. The test no longer waits for posX to reach 320<<8, because that happens too early. It waits for scriptOp to reach 8 and then checks that both posX is 320<<8 and posY is 208<<8.